DownloadManifestObserver, in the download consumer presenter, is written against types and calls with unclear short names. It extends a base observer from an odd package, builds a Single from another such type, switches schedulers with one-letter methods and wraps callbacks in another unclear type. Nobody can tell which threads the status update runs on without guessing. The class should read and build as plain RxJava 3 code, like the sibling observers and data sources. Its behaviour must not change: on error, record status 4 for out-of-space failures or 3 otherwise, off the main thread, with results logged on the main thread.

Today the class extends a base observer called a_2 from an io.reactivex.observers package. In onError it branches on whether the error is NotEnoughtSpace. Each branch builds a single with p_2.d around a block that sets requestModel.requestStatus (4 for no space, 3 otherwise) and calls presenter.downloadRequestRepository.update. It then chains .m(pc.a_2.b()), then .j(yb.a_2.a()), and ends with .k(...), passing two callbacks wrapped in c_2. One callback logs a debug line. The other hands the error to DownloadManifestNoSpaceErrorHandler or DownloadManifestErrorHandler. Both branches then print the stack trace. None of these names say what they are, so the threading is only clear by comparison with other code.

Reading the same chain in the neighbouring files that are moving to RxJava 3 makes the mapping plain. In StoreFilterViewModel and DiffUseCase, p_2 becomes Single and p_2.d becomes Single.create. The .m(pc.a_2.b()) call becomes subscribeOn(Schedulers.io()), and .j(yb.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The c_2 wrapper becomes Consumer, and the observer base becomes DisposableObserver. I will apply that same mapping here, so the two call sites match the others and the imports come from the io.reactivex.rxjava3 packages only. The other option is to leave this file on the old types until the whole module moves. That would keep one observer on a separate base type from its siblings in the same presenter package, so I prefer to convert it now. I will not restructure onError into a shared helper. Keeping the two branches as they are keeps the change a mechanical rename, and the status values and log messages stay visibly the same.

The terminal .k(...) call keeps its name, as it does in DownloadBigFileObserver. DiffUseCase, by contrast, now calls subscribe. I still need to confirm that .k resolves on the RxJava 3 Single, or whether it should also become subscribe. I will check this once the build is on RxJava 3 alone. The bodies of the Single.create blocks also stay exactly as they are. How those blocks signal completion to the downstream consumers is worth a closer look, but that is separate from the renaming.

Other things have to move in step. DownloadConsumerServicePresenter, which creates and subscribes this observer, has to accept a DisposableObserver<DownloadRequestModel>. The type returned by downloadRequestRepository.update matters too, since it is the last expression in the create block. Both probably change with the other files in this migration, but I should verify them. The class comment about urlModel and fileSizes being shared references read in onNext stays as it is.

A test should cover both branches of onError. A NotEnoughtSpace error should leave requestStatus at 4 and call update once. Any other Throwable should set 3 and call update once. A test should also check that the update runs on the io scheduler and the callbacks on the main thread. With the RxJava 3 plugin hooks, both schedulers can be made trampoline so the test stays deterministic.